The incoming-sync HTTP task can crash while it handles a failed request, because some network exceptions carry no message. It also leaves the HTTP client's connections open after each request. Failures should be logged without crashing, and connections released every time, so that repeated syncs stay stable.

Right now every catch block except the SocketTimeoutException one in the request method of HttpRequestTaskWithProgressBarAndHeadersForIncomingSync passes e.getMessage() straight to Log.e. That covers SocketException, ConnectTimeoutException, UnsupportedEncodingException, ClientProtocolException and IOException. Android's Log.e throws when the message is null, and many of these exceptions have a null message. So the attempt to log a network failure can itself take the task down. I'll wrap each message in String.valueOf so that a null is logged as the text "null". I prefer that to checking for null in every catch. Separately, httpClient is never shut down, so each run probably leaves its connection manager and sockets open.

I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). Putting it in finally means it runs on success and on every catch path, including the SocketTimeoutException branch. The response is already read into a string with EntityUtils.toString inside the try, so closing the client afterwards is fine. I still need to check that httpClient isn't reused elsewhere in the class after this point. The sibling task classes (headers, OutSync and the other incoming-sync spelling) have the same two problems and get the same treatment. A test should throw an exception with a null message and assert that nothing crashes and the connection manager is shut down.